The camera API interface names its file-listing methods downloadVideo, downloadPhoto and downloadMp4, and labels their parameters min/max/retryTimes/savePath. These methods only fetch file lists, so the names mislead callers about what they do and what each argument means. Callers should see accurate method names and parameter names.

In CameraApi, the three "download" methods never download anything. They call HttpHelper.getUrlWithTimeout with a fileListRequest or photoFileRequest and a 20 second timeout. The last argument, called savePath, is actually passed as the request tag. queryFiles has the same problem: its type/timeOut/retryTimes arguments feed straight into fileListRequest. The fragments already pass dir, a start offset and a page size, so the real meaning is dir, from, count and tag. I'll rename the methods to listFiles, listPhotoFiles and listMp4Files, and rename the parameters on both the interface and the implementation.

I'm renaming rather than adding wrappers next to the old names. That way no misleading entry points stay around. Argument order and types don't change, so behaviour stays the same, including the null return. Every call site has to move to the new names: CapturePhotoFragment, CaptureVideoFragment, CycleVideoFragment (including its doc comment) and CameraJobsTest. Other callers probably need a look too. CameraJobsTest already exercises downloadMp4 with AppConfig.LOAD_DATA_KEY as the tag. It should keep showing that the parsed reply comes back unchanged.